The location setter in the EXIF helper names its parameter `l`. That single letter is easy to misread as the digit 1 or a capital I, especially in calls like `l.getLatitude()`. Renaming it to something readable makes the code easier to review, and behavior must stay exactly the same.

Today `setLocation(Location l)` reads latitude, longitude and fix time from `l` and writes the GPS reference, coordinate, date and time tags. The code works, but `l` is a poor name. In some fonts it looks like `1` or `I`, and it says nothing about what it holds. The fix is a pure rename to `location`, which matches the type and reads naturally in `location.getTime()`. I considered a shorter name such as `loc`, but nothing in the class suggests an abbreviation convention, and the full word is clearer.

The parameter is used three times: for latitude, for longitude and for building the `Date`. All three uses must change together. A parameter name is not part of a Java method's signature, so callers need no edits. The sign logic stays untouched: a value of exactly 0 is still written as "S" and "W", as the comment notes. The UTC date formatting stays the same too. Any existing tests of the written tags should pass unchanged, and no new test is needed.